When I pick a start or end time on the online-event details step or the survey details step, the time does not end up in the draft that gets submitted. The time picker still writes into an older form object on each fragment's own view model, while the rest of these forms now keep their draft in the shared root view model. This includes the title fields and the participant list. The picked date and time should land in the same draft event or survey that everything else edits. The existing rule still applies: an end time earlier than the start time is refused with a message.

Today the time listener combines the picked hour and minute with the date already in its calendar. It stores the result on the fragment as `selectedTime`. It then reads an `EventForm` from `getViewModel().eventForm`. When the form exists, it checks an end time against the start, writes the start or cutoff date, and sets the same object back so observers fire. Both branches do this, the event one and the survey one. The survey branch even reuses the `EventForm` type.

The event and survey steps have moved their drafts into the root view model. Events use `formEvent`, which holds a `PostEventOnline`. Surveys use `formTambahan`, which holds a `PostSurvei`. The survey title watcher and the new event title and participant callbacks all read and write those. `DateSetListener` is also switching its fragment field to `createdAt` for events and `startTime` for surveys. So the time listener is the piece still pointing at the old model, and that is why picked times go astray. Each branch should read from and write back to the root view model's draft, using the same get, mutate, then `setValue` pattern the watchers use. Writing the same instance back keeps observers notified. `PostEventOnline` keeps its setter calls, such as `setCutoffDate`, while the survey draft is written through its public `startoffDate` and `cutoffDate` fields. The fragment time fields take the names `DateSetListener` now uses. If they did not, the two listeners would disagree.

Some behaviour should carry over unchanged. When the draft is null, the fragment's time field is still updated, but nothing is stored and no message appears. When an end time is earlier than the stored start, a toast is shown and the method returns without writing anything to the draft. If the draft has no start yet, the comparison falls back to `defaultStart`. The comment above the fragment assignment still mentions `selectedTime`, so it probably needs a wording touch-up. The `EventForm` import goes away, and I still need to check whether anything else uses that class.

Tests should cover several cases. Picking a start time sets `startoffDate` on the root draft and re-emits the LiveData. Picking an end time after the start sets the cutoff date. Picking an end time before the start leaves the draft untouched and shows the message. With no draft present, only the fragment's time field changes. I would run each case on both the event and the survey paths.